On the second home screen, pressing the rate button crashes the app on devices with no store app to open the store link, because nothing catches that failure. Users should stay in the app and see a message instead. The database helper opened at startup is also never closed.

In MainHome2's onCreate I create a myDBClass and call getWritableDatabase only to make sure the database exists, then leave the helper open. I'll close it right after, since the buttons open their own connections when they need one. The rate button, btn2, builds an ACTION_VIEW intent for the market URL and calls startActivity directly. When no activity can handle a market scheme, that throws ActivityNotFoundException. The handler doesn't catch it, so the activity crashes.

I'll wrap startActivity in a try and catch ActivityNotFoundException specifically, showing a long Toast with the Thai text "โปรดเชื่อต่ออินเตอร์เน็ต!!!". Catching every exception would hide unrelated bugs, and checking resolveActivity first would be a second path to keep right. The test should click button2 and assert the started intent's action and data string. It should then make Robolectric check activities so nothing resolves, click again, and assert that the latest toast carries that exact text.